The hand-maintained ButterKnife ViewBinder classes, such as the one for StatePlanAdapter's ViewHolder, are full of redundant casts and imports of widget types they only need for those casts. This clutters the binders and triggers redundant-cast and unused-import warnings. The binders should be trimmed to the minimal form without changing how any field gets bound.

Right now StatePlanAdapter$ViewHolder$$ViewBinder casts the result of finder.findRequiredView to View, which it already is. It also wraps each finder.castView call in an explicit (TextView) or (CheckBox) cast. castView is generic and infers its type from the field it is assigned to, so the outer cast adds nothing. Those casts are also the only reason android.widget.CheckBox and android.widget.TextView are imported. I'm dropping both kinds of cast and the two imports. I'm keeping the findRequiredView and castView calls, the ids and the "field '…'" messages, so failures on a missing id or wrong view type still report the same way.

The same pattern runs through the sibling binders: StatePlanSelectedAdapter, WeekItemAdapter, MineActivity and PurchaseListAct. Custom widget imports like TitleBar and ListViewForScrollView disappear there too. topView stays a direct assignment because it is a plain View. A test should check that binding still fills tvName and cbSelect, and that a layout with the wrong view type still fails inside castView.